The document model that the CGM reader fills in uses field and method names that do not match the metafile concepts they hold: units instead of VDC type, corners instead of VDC extent, named figures instead of segments, designations instead of character sets. That makes it hard to tie the model to the reader interface and the standard. Changing the VDC type also leaves the root figure's default extent on the old type's values. The model should use the CGM names, including setVdcType and getVdcType, keep the root extent in step when the VDC type changes, hold symbol library names, and hand out pages as ReportSource.

Right now Document2 stores its metafile state under names such as width, designations, charCoding, widthFlag, precision, keys, minCorner, maxCorner and namedFigures. setUnits stores the new VdcType and rebuilds minCorner and maxCorner through defaultCorner. Its comment says objects handed out earlier keep the old values, so the root figure's extent stays at whatever it was built with. getPage casts the stored picture to CgmPicture. The rest of the reader now talks in CGM terms, for example the reader interface's readColorValue for VDC TYPE, and the model has to line up with that.

Most of the work is renaming. The corners become maxVdcWidth and maxVdcHeight, designations becomes characterSets, charCoding becomes characterCoding, and namedFigures becomes segments. The unit accessors become setVdcType and getVdcType. Some of the new names are unclear to me next to their accessors: getWidth returns problemCount, and getFlags returns metafileVersion. I keep those accessors returning the same fields under their new names, so their results do not change. heightFlag keeps its name because the binary reader now chooses the string encoding from it. I also add a vector for symbol library names so the document has a place to keep them.

The one change in behaviour is in setVdcType. Rebuilding the corners alone is not enough, because the root figure's attributes still carry an extent built for the previous type. Patching up each figure that was already handed out would be fragile. Instead, setVdcType resets the root figure's extent with setExtent, using fresh defaultCorner(0) and defaultCorner(1) values. Those are separate objects from the stored corners, so later changes to one do not leak into the other. I still need to check that rootFigure and its attributes exist before setVdcType can run, and that a VDC EXTENT read later still overrides this default.

getPage now casts to ReportSource. Everything placed in pictures therefore has to implement it, or the cast fails at runtime. I need to check that, and also whether ParsedDocument declares getPage with the old return type. Indices outside 0 to getPageCount() - 1 still throw ArrayIndexOutOfBoundsException. Every caller of the old field and method names, including the binary and clear-text readers and the viewer, has to move to the new names.

A test should set the VDC type and then check that both stored corners and the root figure's extent equal defaultCorner for the new type. It should also set the type twice and confirm the extent follows the second call. It should pin getPage's cast and its out-of-range exception, and check that getWidth and getFlags report the renamed fields.